Composable lambdas and callbacks across the app return a unit result through a project-local wrapper instead of the standard Kotlin `Unit`. It appears under two packages, `core.UnitValue` and `base.UnitValue`. Some call sites already store that value in a `kotlin.Unit` variable, so the code mixes two spellings for one concept and depends on a redundant indirection. The wanted outcome is for every such function, including the multi-case composable dispatcher in this file, to return `kotlin.Unit.INSTANCE` directly. Behaviour and return values stay the same, and the code reads consistently with standard Kotlin interop.

This class, `ComposeLambda2`, implements `Callback2` and dispatches on a case index. Each branch casts the captured fields (`first`, `this.second`, `this.third`, `this.fourth`) and the composer argument, computes the changed flags, and calls a composable such as `CardContent.content`, `Widgets.textField`, `MiscUtils.ItemRow`, `FileDetailsView.DateLabel` or `ComposeHelpers.releaseRow`. It then returns `UnitValue.INSTANCE` from `core.UnitValue`. Case 3 does the same after its composer branch that can fall through to `skipToGroupEnd`, and so does the default branch.

The problem is not a wrong result. Other files already write things like `kotlin.Unit unitValue = UnitValue.INSTANCE`, so the wrapper's `INSTANCE` is probably typed as, or is, `kotlin.Unit`. That makes the indirection pure noise. Worse, the same wrapper lives in two packages, `core` and `base`, so readers must check which import a file uses to know it means the same thing. Callers of these `Callback2` or `Function1` implementations most likely ignore the return value or treat it as `Unit` anyway.

I could keep the wrapper and only unify the two packages onto one of them. That still leaves a project-specific name for a standard-library singleton. Referring to `kotlin.Unit.INSTANCE` directly removes the ambiguity with no runtime effect, because the object returned is the same singleton. I import `kotlin.Unit` in place of `core.UnitValue` and change every `return UnitValue.INSTANCE` in the switch to `return Unit.INSTANCE`. That covers cases 0 through 7 and the default. The casts, the flags computation and the argument order of each composable call stay exactly as they are.

One edge case is naming. Where a file already uses the fully qualified `kotlin.Unit` as a local variable type, importing `kotlin.Unit` doesn't clash; the qualified form just becomes redundant. It can stay for now to keep the edit minimal. I also need to make sure nothing else in this file still refers to `UnitValue` once the import is gone, or compilation breaks. Every branch should be covered, including case 3, whose return follows the if/else around `skipToGroupEnd`.

This is not a one-file edit. The same swap applies to the settings handlers (`TextStateSetter`, `EnumSelectionHandler`, `DelegatingAction`, `StateReset`, `DeferredAction`, `ConnectionTask`), to the composable lambdas (`ScaffoldContent`, `TextRenderer`, `ScopeUpdater`, `ThemedContentLambda`, `AnimatedSettingsPanel`, `ProfileFormContent`, `AnimatedVisibilityContent`, `ButtonLambda`), and to `StopObserver`, `DescriptorBuilder`, `DispatchLambda` and `WatchAction`. Files that import several names from `core`, like `DispatchLambda` with `core.Pair` and `core.ValuesIterator`, keep their other imports. After the sweep, whether the `UnitValue` classes themselves can be deleted still needs a project-wide search for remaining references.

For tests, the main guarantee is that the build compiles with no leftover `UnitValue` references. Beyond that, a focused check should confirm that invoking each `ComposeLambda2` case returns the same instance as `kotlin.Unit.INSTANCE`, and that a settings `Function1` such as `TextStateSetter` still updates its state and returns that unit. That pins down that only the return spelling changed, not identity or side effects.